Deleting a debt leaves the remaining debts' ordering inconsistent. Afterwards, a debt restored from the archive, or a newly added one, may not land at the end of the list on a position of its own. After a deletion, the list should stay cleanly ordered, so that restored and new debts always appear after every existing active debt.

When the user confirms a delete, DebtDeleteClickListener looks the debt up with getDebtById. If the debt exists, it calls deleteDebt; either way it then closes the database and requests an auto sync. Nothing touches the positions of the debts left behind, so a hole probably remains where the deleted debt sat. Restoring an archived debt and inserting a new one both probably derive the next position from the current state of the table, perhaps from a count. With a gap, that value can fall on or before a position already in use. The archive path seems to repack the list already, so the database offers reorderDebts. The simplest fix is to call it right after deleteDebt, inside the same null check, while the database is still open. Then every path that later computes a position sees a dense sequence. I prefer this to patching the restore and insert logic to work around gaps, because that would have to be done in each place.

The existing archive test needs to cover this. I'll add a second active debt, Cleo, delete Bob through the options menu and confirmation button, and check that Bob is gone. Then, after restoring Anna, I'll assert that Anna's position is greater than Cleo's. Finally I'll insert Dora directly and assert that she comes after Anna.